War detachment and front records carry an "updated" tick. They write it to saved data and stamp it at every strength, order and control change, but nothing ever reads it back for any decision. This dead field makes every constructor and copy call take an extra argument that callers must supply, and it adds a useless long to each saved record. Drop it from both record types and from their saved form, so the records hold only state that is actually used.

WarDetachmentRecord takes an updatedTick as its last component. withStrength(value, now) stamps it, save() writes it under "updated", and load reads it back with getLong. WarFrontRecord does the same through withControl and withActive. Every caller has to invent a "now" to pass. WarDetachmentRuntime uses level.getGameTime(), WarStrategyService uses its plan time, and WarBackgroundSettlement uses the campaign's lastBackgroundResolutionTick or its own now parameter. As far as I can tell, no consumer compares or reads updatedTick, so the cleanest fix is to delete the component rather than keep it and try to keep it consistent. I'll still grep for updatedTick() accessors before removing it.

I'll remove the field from both records and drop the time argument from withStrength, withControl and withActive. Then I'll update the call sites in WarDetachmentRuntime, WarStrategyService and WarBackgroundSettlement, plus the tests that build records directly. WarBackgroundSettlement's control method keeps its now parameter for now, since other things may pass it. For old saves, the loader simply ignores the stale "updated" key, and save() stops writing it, so existing worlds load without migration. The compact constructor keeps clamping strength to at least 0, keeps normalising a null order to "", and keeps clamping front control to between -1 and 1. The background settlement test should construct records with the shorter signatures and still show that settlement trades unloaded strength for casualties and control shifts.